The image picker's presenter has drifted away from the MVP contract it is supposed to follow. It implements a presenter interface the contract does not declare, and its method names do not match what the contract lists. The contract's view interface is empty, so nothing spells out what the presenter may call on the view. The module does not line up with its contract and probably does not build. I want the presenter, the view proxy and the code that wires them together to follow the contract's names exactly. Selection behaviour must stay as it is today.

Today `ImageSelectPresenter` declares that it implements `ImageSelectContract.Presenter`. Its public operations are `setItemSelected`, `setCurrentFolder`, `showFolders`, `confirm`, `cancel` and `showPreview`. It loads folders through an `ImageRepository` via `loadFolders()`, and it drives the screens through the proxy's `updateItem` and `finishActivities`. The contract only defines `ImageSelectPresenter`, and that interface lists stale methods: `setCheckable`, `refresh`, `updateItem`, `setFolder`, `showLoading` and `showEmpty`. The presenter implements none of these, and its `@Override` annotations point at an interface that does not exist. The proxy has the same problem, because it casts to `ImageSelectContract.Presenter` and takes an `IPresenter` in `setPresenter`.

I could add the old names to the contract, or keep both names side by side as aliases. That would leave two vocabularies for one set of operations. I would rather make the contract the single source of truth. The presenter interface should list exactly the six operations the screens use: `selectImage`, `submit`, `preview`, `selectBucket`, `toggleBuckets` and `onBack`. The view interface should list what the presenter actually calls: `updateImage`, `updateSelection`, `closeActivity` and `showToast`. After that, the presenter renames its methods to match, and the proxy renames `updateItem` to `updateImage` and `finishActivities` to `closeActivity`. The proxy's `setPresenter` takes `BasePresenter` and casts to `ImageSelectContract.ImageSelectPresenter`. The loader becomes `LocalImageLoader` with `observeBuckets()`. I still need to check that this class exists and emits a `List<ImageFolder>` the same way `loadFolders()` did, since the subscribe chain on `Schedulers.io()` and the main thread does not change.

The logic inside each method must not change. When an item is selected at the `maxCount` limit, a toast appears and the list stays as it was. Deselecting an item removes it, then renumbers every later item with its 1-based position and refreshes each one. Reselecting the current folder does nothing, so the folder list stays open. `preview` only opens the preview when the selection is non-empty. `submit` hands the live list to `onConfirm`, and `onBack` calls `onCancel`. Both do nothing with the listener when it is null, then end the session. `unsubscribeAll` still closes the screens and resets `ImageSelectManager`.

Other code has to follow. `ImageSelectManager` must construct the presenter with the new loader. In the proxy, the preview screen's refresh has to go through `updateImage` instead of `refreshCheck`, so `ImageSelectPreviewActivity` probably needs that method. The activities probably still call the old presenter names, such as `setItemSelected`, `confirm` and `showFolders`, and each of those call sites needs a look.

One thing I need to be careful about is the proxy's `closeActivity`. It closes the grid activity, and I should check that it still closes the preview too, as `finishActivities` presumably did. Otherwise ending a session from the preview could leave that screen open.

A test should cover these cases with a fake loader and a recording view:
- Selecting past `maxCount` leaves the list unchanged and shows a toast.
- Deselecting the first of three items renumbers the remaining two to 1 and 2, and sends an `updateImage` for each.
- `selectBucket` with the current folder causes no view call.
- `preview` with an empty selection does nothing.
- `submit` and `onBack` reach the right callback and reset the manager.